The ad SDK's cache and the app's own cache storage write "file" keys into the same folder, files/cache_storage. Both use keys such as file_key_cloud_app_config and file_key_cloud_app_update_time, so when the ad SDK saves its config it overwrites the app's cloud config, and the reverse. Each should keep its "file" keys in a folder of its own, so that neither can clobber the other. The app's cache storage must keep its current folder and its current static calls. Any code that reads data the app saves should keep finding it.

IsoExaDeHemiView_2 is a purely static store. It has a single static dir, set by TechnoPetaAction to files/cache_storage. Its read, write, delete and contains methods are all static synchronized. CacheStore.init calls the same TechnoPetaAction, so DefaultCacheBackend's "file" keys land in the app's folder. A key the ad SDK shares with the app therefore names one physical file. Whichever side writes last wins, and a delete from one side removes the other's data.

One option is to mangle the ad SDK's keys, for example with an extra prefix. That is fragile, because DefaultCacheBackend routes on startsWith("file") and callers choose their own keys. Another is to copy the class for the SDK, which duplicates the temp-file write and the key checks. I would rather make the store an instance with its own dir. open(context, folder) sets the folder, and the instance methods are read, write, delete and contains. The existing static methods stay as a facade over one private instance that opens "cache_storage", so the app's callers and location do not change. CacheStore keeps its own instance, opened on "telsavio_cache", and DefaultCacheBackend calls it. The constructor has to become public. Locking moves from the class to each instance, so the two stores stop blocking each other while each one stays serialized.

The edge behaviour should carry over per instance. Before open, dir is null, so read returns null, write and contains return false, and delete returns false. A null key, or one containing "/", gets the same results. ApiService reads install info and the referrer through CacheStore, but InstallInfoManager saves them in the app's storage. Those reads probably worked only because the folder was shared, so they need to go through CacheStorage. Other CacheStore readers of app-saved data still need a look.

The test belongs in CloudConfigTest. Once the app's cloud config has loaded, it should init CacheStore and put an AdConfig and an update time under the same file keys. Whatever the test checks afterwards then relies on the app's config surviving those writes.